The generated view-binding classes for the direct store screens, including the B2S 01 trial screen, find their child views through an in-house helper with an unclear name, `CompositeHashes`. Its argument order (id first, then root view) is the reverse of the standard AndroidX view-binding lookup. That makes these classes look different from ordinary binding code and ties them to a helper whose purpose is hard to see. I want every lookup in these bindings to use the standard view-binding library. Binding behaviour must stay exactly as it is: which views are required, the lookup order, and the error raised when one is missing.

Today the `bind` method of `ActivityDirectStoreB2s01TrialBinding` walks a long chain of ids inside a labelled `missingId` block. For each id it calls `CompositeHashes.findChildViewById(id, rootView)` and casts the result to the expected widget type. On `null` it breaks out of the block, which leads to the missing-id exception. Some views are taken as plain `View`, such as `layoutFeatures`, the line views and `viewBottomSpacer`, so any class passes for them. The `layoutFeatures` result then goes to `ItemFeaturesDsB2s01Binding.bind`. Several views are required even though no field keeps them, such as `ivBackToSchoolTitle`, `ivGraphic` and the text views.

The problem is not a runtime fault. These classes depend on a project-local helper with an opaque name and a non-standard argument order. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is the helper ordinary binding classes use. Switching to it makes these classes read like normal bindings and removes the dependency on `unnamed.CompositeHashes` here. I still need to confirm that `CompositeHashes.findChildViewById` has the same contract: search the root's descendants for the id and return `null` when nothing matches. The null checks and the comment about a null result counting as missing depend on that.

I am choosing a straight call-site swap over two alternatives. One is a thin local wrapper that keeps the old `(id, root)` order, which would preserve the odd shape I want gone. The other is restructuring `bind`, for example flattening the labelled block or changing which views are required. That would alter behaviour, and several comments in these files document the current behaviour as intended. The casts, the local names and the order of lookups all stay put. The first absent view in the chain is still the one reported, and a present view of the wrong class still fails the cast with `ClassCastException`. Those comments remain accurate.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one parameter is a `View` and the other an `int`, any call site I miss or get backwards fails to compile rather than misbehaving quietly. That makes a mechanical replacement low-risk. The `View`-typed lookups need no cast before or after. In `ActivityDirectStore101Binding` the root variable is named `view`, not `rootView`, so I cannot blindly reuse the same text there.

The same replacement has to go into the sibling bindings as well: `ActivityDirectStore103Binding`, `ActivityDirectStore101Binding`, `ActivityDirectStoreB2s01FullPlansBinding`, and the other binding classes in this set. Each one's import swaps from `unnamed.CompositeHashes` to `androidx.viewbinding.ViewBindings`, while `unnamed.BindingHolder` stays. I still need to check that the module declares the view-binding library so the import resolves. After that, I should search for remaining uses of `CompositeHashes` to decide whether it can be deleted later.

A test should inflate the trial layout and call `bind`, asserting that the returned fields are the expected non-null views. It should also remove one of the unstored but required views, such as `ivGraphic`, and assert that `bind` still throws, with the message naming that id. A wrong-class view under a cast id should still produce `ClassCastException`. Finally, the nested `ItemFeaturesDsB2s01Binding.bind` should still receive the `layoutFeatures` view. Running the same checks on the sibling bindings would pin down that nothing moved.